The dialog message screen builds its placeholder image options through a separate `ImageOptions` helper, while other image-loading call sites in the app follow the same pattern. We want placeholder options built from one shared request-options entry point instead, so there is a single place to maintain.

In DialogMessageActivity, when a picture URL is present, I wrap it in a HeadersUrl with the built header set and load it through Glide's retriever. If a placeholder drawable is given, I apply `ImageOptions.placeholderOf(placeholder)` before loading into picImage. Other call sites use a `fromDrawable` or `fromResource` factory for the same purpose, and some import the helper from different packages (`request` versus `imaging`). That split is what I want to remove. I am switching every caller to the factories on `app.request.RequestBuilder`, so the options come from one place.

Here I use the fully qualified `app.request.RequestBuilder.fromDrawable(placeholder)`. The file already uses Glide's generic `RequestBuilder<Drawable>`, and an import would clash with it. The `ImageOptions` import goes away. The null check on the placeholder stays as it is, so without one the request carries no placeholder options. A test should check that a given placeholder still shows while the image loads.